Surface sizes from the EGL surface query come back as a core-only SurfaceSize type. Other parts of the code, such as the server model, describe the same width and height in their own way. There should be one width/height type shared across all these places, so callers stop converting between equivalent types.

Right now Egl14SurfaceInfo.getSurfaceSize reads EGL_WIDTH and EGL_HEIGHT from the current draw surface into a static scratch array and returns a SurfaceSize. The SurfaceInfoProvider interface, Egl10SurfaceInfo, CodecEntry, DepthStencilBuffer and the GlStateHelper backend all pass that same pair around. Dimensions in the server model package already carries width and height, so the core-only type just duplicates it.

I'll change the return type and the constructor call to Dimensions and leave the query logic and the 12377/12374 constants alone. The interface and both EGL implementations have to change together, or the overrides stop compiling. Any remaining users of SurfaceSize still need a look, since other callers may also construct or read it. Dimensions needs to expose a (width, height) constructor and the width and height fields that callers read. A test should check that getSurfaceSize returns the queried width and height unchanged under a current context.